The UDF boundary-case integration test, verifyUdfBoundaryCases, builds an 'fList' of list values in each scenario and never attaches it to the UDF it creates. Because of that, the max-length, null and blank list-value checks don't exercise list values at all. The null and blank cases also pass silently if creation succeeds. The method still carries a @Huh TEST_BUG marker asking about 'fList'. Separately, the duplicate-column test meant to vary only the case of the column name may not actually produce a differently-cased name. The test should check what it claims, and the marker should go.

Right now verifyUdfBoundaryCases sets up a local fList in each scenario, then configures the UDF with only summary calculation type NONE and udf type MANUAL before calling createItems and save. The list is never passed to the UDF, which is exactly what the @Huh annotation's reason text asks about. So the max-characters scenario is not testing list value length. The null and blank scenarios expect an IntgRequestException checked against AEK.ERROR_VALIDATION_REQUIRED with "value - This is a required field.", but if no exception is thrown the test just falls through and passes.

The fix is to call udf.setList(fList) before createItems in each of the three scenarios so the payload really carries the list values under test. In the two negative scenarios, a save that succeeds has to fail the test, so I'll put Assert.fail right after save() inside the try block. The message will say which case was wrongly accepted, null or blank. I thought about restructuring around an expected-exception helper, but the existing try/catch with compareStringFuzzy already pins down the message, so a trailing fail is the smallest correct change. Once the bug is addressed, the @Huh annotation and its import come out. The import is now unused, so it shouldn't stay.

Adding Assert.fail inside the try is fine because Assert.fail throws an AssertionError, not an IntgRequestException, so the catch won't swallow it. Whatever Assert class the file already uses probably behaves that way, but I should confirm. With the list now actually attached, the max-length scenario may start failing if the server's limit differs from what the test assumes. That would be a real finding, not something to paper over.

For the duplicate-column test, udf2 reuses udf1's column name with a different type. It currently uppercases the name. If the generated column names are already uppercase, that yields an identical string rather than a case variant. Switching to toLowerCase probably makes the name differ only by case, which seems to be the intent. I should check how udf1's column name is generated to be sure. The test expectations there stay as they are.